The buyer ad page's write-click handling no longer builds against the current presenter and country model. The chat path refers to an ad variable that does not exist in that branch, and the Freedom check uses an outdated call form. Tapping "write" on an ad should open the callback form, chat or cart as before, with correct analytics.

Today the helper is an extension on AdPagePresenter named onWriteClick. Its callback-form branch builds a local `ad` copy carrying the bundle's tracking infos. The later chat path then calls `ad.optFields()`, but that local is probably out of scope there. That path also calls `isFreedomEnabled()` as a function, while the country model now seems to expose it as a property, just as `isSupportPayment` is read in MyAdPagePresenter. In the chat path I read the ad through `getAd().optFields()`, which the presenter already offers, instead of copying it again. There is no bundle-enriched copy in that path, so I leave the analytics fields as the plain ad's.

An extension named onWriteClick probably collides with a presenter member of the same name. A member always wins over an extension, so a delegating call might never reach the helper. I rename it to a body-style name, matching the sibling helpers hideCartButtonTipBlock and sendMessageAction. The presenter's call site has to be updated to match.

Tests should cover three cases. A null country, or a country with Freedom disabled, should call trackWriteClick with the current ad's opt fields and then open ChatWidgetScreen. A country with Freedom enabled should go to the cart. When isCallBackFormEnable is set, the form should still get the tracking infos from the bundle.